When a search result or hot word links a page, the page loads in the search screen's embedded web view, or in an external browser if no search screen is showing. Neither place lets the user share the page. Searched pages should always open on the app's own page screen, where they can be shared, using the words typed in the search box as the share title.

Today `openUrl` asks `LauncherApp` for the `SearchContainer`. If the container and its webview exist, it calls `loadUrl` on that webview. Otherwise it fires an `ACTION_VIEW` intent through `startIntent`. Neither path has a share popup. The page screen, `TMSWebViewActivity`, already reads the address from `WEBVIEW_OPEN_URL` and a share title from `WEBVIEW_SHARED_TITLE`, and its share listener passes the web view's title on. So instead of keeping two paths, I always build an explicit intent to that activity and send it through `startIntent`. `startIntent` probably still handles the new-task flag and a missing activity, but I should check that. The `Uri` import then goes unused.

For the title, I use the container's `getQueryText()` only when the container exists and the text is non-empty, so the extra stays absent when there is no title. An empty URL still returns early. A test should click a hot word and check the started intent's URL and title extras. It should also confirm that the page screen loads the URL and that, given no address, it shows a "No page to open" toast.